The pay-password, login-password and forgot-password calls send an empty PUT body labelled as JSON, with every value put into the URL query string. These values should travel as form fields in the request body instead. Separately, editing a bank card currently calls the batch-delete endpoint, so an edit request removes cards rather than updating one. Editing must reach the card-edit endpoint. Both problems break everyday account flows: changing or recovering a password, and correcting saved bank details without losing data.

Right now ChangePayPassword, ChangeLogPassword and ForgetLogPassword are PUT calls annotated with a fixed "Content-Type:application/json" header, yet every argument except the token is bound with @Query. The request carries a JSON content type over an empty body, and the passwords, phone and captcha all land in the URL. The doc comment on ChangeLogPassword even describes this as "the body is empty". It is an inconsistent request shape, and the values belong in the body.

I am switching these three methods to @FormUrlEncoded and rebinding each parameter with @Field, keyed by the same names as before. I considered the other pattern the file already uses, a @Body Map with a JSON header like the bank-card calls. But that would change the method signatures and every caller. Form fields keep the Java signatures identical, so callers compile unchanged. I have to drop the explicit JSON header, because Retrofit sets the form content type itself and a hard-coded header would contradict the body. The X-Access-Token @Header on the two change calls stays as it is. Whether the backend reads these names from a form body still needs confirming against the server. Retrofit also silently omits a @Field whose value is null, just as it already omits a null @Query, so callers passing null would still send a missing value.

TmsbankCardEdit is mapped to "ntocc/tmsBankCard/deleteBatch". That is plainly wrong, since an edit currently hits the batch-delete route. I am pointing it at "ntocc/tmsBankCard/edit" and keeping the @Body Map and JSON header. I am also updating the comment on the add call, which contrasts itself with the calls that don't send the token; the edit call belongs in that group too.

A test with a mock server should pin down several things. Each password call uses PUT, has a path with no query string, and carries a form-urlencoded content type. Its body has the expected key=value pairs, such as oldPayPassword and newPayPassword. ForgetLogPassword sends all four fields. TmsbankCardEdit requests the edit path, never deleteBatch.